The exists() check in UserBean_Table wraps its single primary-key condition in an explicit SQLOperator array when calling where(). This is noisy and needs an extra import. Sibling table adapters use the same pattern. Pass the condition directly instead, keeping behaviour identical.

Right now exists(UserBean, DatabaseWrapper) returns false outright when model.id is not greater than 0. Otherwise it runs SQLite.selectCountOf().from(UserBean.class) filtered by getPrimaryConditionClause(model), and it builds a one-element new SQLOperator[] just to hand that clause to where(). Since where() probably takes varargs, the array is redundant. I can pass the clause directly and drop the SQLOperator import, which nothing else in the file seems to need. I'll confirm that with a compile.

The id > 0 short-circuit and the hasData(wrapper) call stay exactly as they are. So a fresh model with id 0 still never queries. PolicyBean_Table, ColumnBean2Model_Table and Collection2Model_Table get the same edit so the adapters stay consistent. A test should pin down three cases: id 0 returns false, a saved row returns true, and an unsaved positive id returns false.